Several failure paths in the network utility misbehave. When more than one file goes into a multipart upload, each file part's header appears to carry text left over from earlier parts. The display names passed with a file map can end up attached to the wrong files, especially when some files are skipped. Local file streams stay open when an upload or download fails partway. A download that gets a non-200 response crashes internally instead of reporting the status code. An empty response body can also throw. Uploads and downloads should report errors cleanly and release their files.

In the multipart writer, the loop over fileBytesMap appends the boundary and part headers for each file to the shared StringBuilder sb, but nothing resets it between iterations. Each file's header is therefore built on top of whatever sb already held, which probably means earlier content gets written again before the next file. Clearing sb at the top of each file iteration makes each part's header stand alone. I want to confirm where sb is flushed to the output stream, but either way a fresh builder per file is what's intended.

The File-map overload of upload copies files into a new HashMap. It skips null entries, non-regular files, empty files and any file whose read throws, yet it passes the caller's fileNames array through unchanged. The names are matched to byte arrays by position, so two things break that matching. HashMap does not keep the caller's order, and a skipped file shifts every later name by one. I'll switch to LinkedHashMap so iteration follows filesMap. I'll count a fileIndex for every entry, including skipped ones, and copy fileNames[fileIndex] into a kept list only after a successful read. The guard is fileIndex < fileNames.length, so a short names array simply yields fewer names. When fileNames is null, keptNames stays null and behaviour is unchanged. Aligning the names here is simpler than teaching the lower-level upload to know which files were dropped, because only this method knows that.

That same loop leaks the FileInputStream if read throws, since close sits inside the try. The single-file upload declares input inside the try block, so its finally cannot reach it. The download method only closes streams on the happy path. I'll add a small closeQuietly helper that ignores nulls and logs any close failure through parseException. Then I'll hoist the stream variables so each finally can close them. Closing a stream that was already closed normally should do no harm.

Both download paths have a real crash. In the first, the non-200 branch calls inStream.close() before inStream has been assigned, so it probably throws a NullPointerException. That lands in the catch and the listener gets an exception string instead of the status. I'll drop that call and report "Download failed, Error code = " with the response code through listener.onError before returning. The finally now closes inStream and fs either way. In the second download, inStream.close() sits after the if, so a non-OK response hits the same null. I'll move the close inside the successful branch.

readStream may return null, judging by how it is used, so I'll guard it. fs.write is skipped on a null buffer, and the upload result becomes an empty string rather than a NullPointerException from the String constructor. I still need to check whether an empty result is acceptable to callers, or whether they need a way to tell empty from failed.

For tests, I'd upload several files with distinct headers and check that every part begins with exactly one boundary and its own Content-Disposition. I'd pass a files map with an empty file in the middle and check that later names still match their files. A mock server answering 404 should make the listener receive the error message with the code, with no NullPointerException, and leave the destination file's stream closed. A test where reading a file throws should show the stream is closed and the other files are still uploaded.